The lotto stats screen no longer fits the reworked MVVM base classes. The fragment names only the contract and event type when it extends the base fragment. The contract and Android view model use the old untyped base API. All of them have to pick up the new typed base classes again so the screen builds and keeps its behaviour: the app bar appears on create, stats load, and item taps work.

Right now LottoStatsFragment extends BaseMvvmFragment with just two type arguments, the contract and LottoStatsEvent. The base classes in the core modules now take the full set of generics. For the fragment that is contract, screen UI state, event, action, view model and view binding. BaseMvvmContract and BaseAndroidViewModel now take state, event and action as well. The stats screen has no action type of its own, so I pass the generic UiAction. I declare all six parameters explicitly, in the same order the recently-played and randomize fragments use. That way each screen declares what its base needs and the screens stay uniform.

The view model has to move with the fragment. Calls like updateState(getUiStateWrapper(), …) become uiStateWrapper.updateState(…). The subscribeUi(observable, onNext) calls become an extension on the Single with onSuccess. That part is probably just mechanical, but I still need to check that onError keeps reaching the same handler. I also need to check that the lazy mapping inside fromCallable still runs only on subscribe. The remaining uses in the fragment, such as getContract() or lifecycleActivity, probably need the same renames to contract and activity that the sibling fragments get. A check should confirm that the app bar state is emitted on create and that both the lottoId and the null branches produce a list state.